The maximum label width computed for five-minute marks comes out too small: not every five-minute label of the hour seems to be measured. Labels can then be clipped or overlap. The width should reflect the widest label across the whole hour.

In calculateMaximumWidth I step a calendar forward one minute at a time, 3600 times, format each time, and keep the largest width. The stepping only works if the calendar holds exactly the time I just formatted. Formatting probably changes that same calendar, perhaps by snapping to the mark's five-minute block, so the next add starts from a shifted time. Some blocks of the hour are then never formatted or measured. Rather than rework formatTime, which other callers may rely on, I will read the time before formatting and set the calendar back to it before adding the minute. That keeps the walk independent of whatever formatting does.

For the test I want a fake StringDimensions whose width is the number after the colon in the label. With German formats and MinuteMarkType._5, the maximum must be 55, the last block of the hour. That pins down that every block, including the final one, is reached.